The comments list's media item rows load their thumbnails by calling Glide directly inside the adapter, so this view code is tied to one image library. Thumbnail loading in these rows should go through the app's shared image-loading path, so every screen behaves the same way and the library can be configured or swapped in a single place.

When CommentsAdapter binds a MediaItem, it sets the title from getUrl() and the description from getAuthor(). It then finds the thumbnail ImageView and calls Glide.with(thumbnail).load(media.getCategory()).into(thumbnail). That is the only use of Glide and ImageView in this file. Once the call moves to the shared ImageLoader.loadImage helper, which takes the view and the image source, both imports can go. I am not touching the odd field mapping, including category being used as the image source. Whether the helper handles null or empty sources the same way Glide does still needs a look.

A change on the test side belongs alongside this. The replies test in CommentsActivityTest currently assumes the first fragment in the fragment manager is a RepliesBottomSheet. I am making it search the fragment list for that type and wait until one appears, so another fragment showing up first cannot break the test. The Dialog import is not used by the old lookup either, so it can go as well. A test should confirm that replies still open in the bottom sheet and that media rows still bind.